The session list tabs should always show the rows from the latest emitted state, and changes the adapter makes to its own rows should never leak back into the state. Today the adapter and the emitted state share one list, so refreshes can be missed or the state altered.

Right now `SessionCollector.emit` picks a list from the state (`all`, `unread`, `unreadAtMe` or `group`) according to `fragment.tab` and hands that exact instance to `setDiffNewData`. The adapter probably keeps whatever list it receives as its backing data. That causes two problems. Anything that edits the adapter's rows, such as removing an item, would edit the state's list too. And if a later emission carries the same list, or one mutated in place, the diff compares a list against itself and finds nothing to update. The state fields are also probably read-only `List`s now, which a mutable-list parameter would not accept.

I'll give the adapter its own copy with `toMutableList()` on each branch. I don't want to make the state hold mutable lists just to satisfy the adapter. The copy is cheap at session-list sizes and keeps the state effectively immutable. An empty list copies fine, and a tab value other than 0–3 still leaves the adapter unchanged. I still need to check other places that pass state lists into adapters.

A test should pin down three things. First, after an emission, the adapter's list is not the same instance as the state's list. Second, mutating the adapter's rows leaves the state list untouched. Third, a second emission with changed contents is reflected in the adapter.